The auto-import test covers only camera photos. Nothing checks that a video recorded by the camera is picked up from the media store's video collection, imported into the gallery with its duration, and queued for upload next to the photo. The gallery now keeps the duration of videos, and the gallery test expects a server video to be listed. Without a test on the device side, a break in video auto-import or in duration handling would pass unnoticed. The test should show that one new photo and one new five-second video both end up imported and pending upload.

The test in MediaJobsTest today schedules the auto-import watch with AutoImportJobScheduler.from(app).schedule(false). It looks up the pending AutoImportJob for the images content URI, waits a second, and creates one camera photo. It runs that job, then asserts that the photo is in the gallery's metadata table (source 2048) and that exactly one upload is pending. The cameraPhoto helper is hardwired to photos. It always writes "image/jpeg" and always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so no video can reach the importer by this route.

The need comes from GalleryMetadata, which now carries a "duration" column beside thumbnail_aspect_ratio. The comment in the scheduling step already says the start of the app watches images, videos and files. So I expect a separate pending job for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and I fetch it the same way as the images job. I would rather widen the existing test than write a second one, because the upload count is a good cross-check: one photo plus one video should give exactly 2 pending uploads. Split into two tests, each would assert 1, and a video wrongly counted through the images path could slip by.

For the helper, I give cameraPhoto the target store Uri and the mime type as parameters. A separate cameraVideo method would copy most of the body. I always put MediaStore.Video.Media.DURATION at 5000 in the values. For the image row this is probably just an extra column the store keeps or ignores. It keeps the helper simple, and the doc comment should say it makes a five-second video. The bucket columns still use the Images.Media constants. These should be the same column names for videos, but that is worth a glance if the insert fails. The file itself is whatever the helper writes today. That is probably not a real MP4, so the test relies on the duration coming from the media store row and not from probing the file.

Both jobs must run and return false, like the photo job. I run the images job first and then the video job, against the same gallery state. A possible edge is that one job, or the scheduler, also picks up the other kind of media. The check that the count is exactly 2 catches a double import or a double queue. The one-second sleep still matters, since both rows' dates are in seconds and must come after the watch started.

The test should pin down three things. The photo is found by findItemForLocalFile. The video is found too, and its "duration" read through MediaMetadataUtils.getItemLongValue equals 5000L, which shows the value is carried from the store into the gallery's new column. The pending upload count for 2048 is 2. I rename the test to newCameraPhotoAndVideoAreImportedAndQueuedForUpload so the name says what it covers.